When the RFID sled is unplugged and plugged back in while the app stays bound, trigger presses no longer reach the app correctly. The reconnected sled's trigger press and release should each be delivered exactly once, as they are on a first connection.

On a connection status 1 event, UsbPortManager treats it as a reconnect. It claims the existing barcodeReader again and wraps it in a new UsbPortReader that only gets the honey callback. The old UsbPortReader is never released, and the new one never gets the serial data listener. So after a replug, the stale reader may still be attached while the fresh one is deaf to serial data. Trigger events then probably arrive twice or not at all. I want the reconnect path to mirror connectReader. It should release the previous portReader, which closes its barcodeReader, then create and claim a fresh "dcs.scanner.rfid" reader and attach both the data listener and the honey callback. Creating the reader can now throw InvalidScannerNameException, so that has to be caught as well. I prefer a fresh reader over re-claiming the old one because the release closes it anyway.

The test should use RfidSled to attach, plug the USB sled, bind, and create the reader. It then detaches and re-attaches the sled, which makes the SDK report status 1. After pressing and releasing the trigger, the queued triggers must equal exactly true then false, so the test catches both missing and duplicated events. The test ends with binder.disconnect(), as the preceding test already does.